VBDDetailActivity refers to three dashboard views by names the dashboard binding does not offer: the family-card header, the Mix card's arrow and the house-number text. The screen fails to build or bind as a result. The binding should expose these views under the names the activity uses.

DashboardBinding keeps its views as public final fields named after the layout ids, such as frameHeader, iconSettings and labelSearch. VBDDetailActivity expects headerRowThree, iconMore and labelHouseNumber, which do not exist. I could rename the existing fields, but other activities probably still use the current names, so renaming risks breaking them. I could also edit the activity, but the other screens in this same round are being handled on the binding side, as ChallanFormBinding2 and AbstractTenderFormBinding show. So I add three public final fields of the matching types, FrameLayout, AppCompatImageView and TypefaceTextView. At the end of the constructor I point them at the existing frameHeader, iconSettings and labelSearch.

Order matters here. The aliases must be assigned after the original fields are set, or the constructor would not compile. A short comment explains which activity uses them and why. A test should build VBDDetailActivity and check that each alias is the same instance as its source field.